The theme edit screen never loads an existing theme. The request it sends has an empty action name and empty keys, and the response is read with empty field names. So the name, detail, images and shelf state never show up, and the screen cannot offer the right list or delist action. It should ask the backend for the theme's info using the real action and keys. It should then fill the form from the returned payload, as the other detail-loading screens should too.

Right now ThemeEditLoadTask builds its request with ApiClient.buildRequestJson(activity, "") and puts the theme id under an empty key. It also nests that data under an empty key. On the response side it checks obj.getInt("") == 200 and reads detail, images and state with empty names. Nothing on either side matches what the backend expects, so getInt("") probably throws and the form stays blank. The fix is to send the "华为主题:获取主题信息" action with "id" inside "数据". Then I check "状态码", step into the "数据" object, and read "name", "images", "detail" and "state" from it.

I keep the existing mapping of state 1 to mode 0 ("下架主题") and otherwise mode 1 ("上架主题"). ThemeInfoLoadTask uses the same action, so both should agree on the envelope and field names. The same empty-key problem exists in the creator, video wallpaper and image wallpaper loaders, and those get the same treatment. Other loaders probably need a look too. A test should feed a response with 状态码 200 and a nested 数据 object, then check that the name, detail, themeImages and mode come out right for both state values. It should also check that a non-200 code does not fill the form.